Several touch tests in EditorViewsTest keep the gesture start time from SystemClock.uptimeMillis() in a one-letter local named t. That name is easy to confuse with a time offset or a generic type parameter, and it gives no hint that it is the shared down time for every event in the gesture. The tests should use one clear, consistent name for this timestamp throughout, so the event sequences read plainly and new tests copy a readable pattern. What the tests do and what they assert must stay exactly the same.

Each touch-driven test in this class reads SystemClock.uptimeMillis() into a local called t. It passes t as the down time of every MotionEvent.obtain call and as the base of the event times (t, t + 10, t + 20, t + 30). In the two multi-finger tests, t also goes to the fingers helper as its first argument. The tests that use this are the step bar tap at x = 470, the ruler drag from width / 2f to width, the ProportionalCropView drag from 500 to 1500, the crop view's pointer-down/pointer-up sequence, and the layout pinch from 200 px to 400 px apart.

Nothing fails here. The trouble is readability. A bare t inside expressions such as t + 10 looks like a duration or a loop variable, while it is really the moment the gesture begins. I want a name that says "current uptime, used as the gesture's down time," and I want it to be the same in every test so the pattern is easy to recognise.

I am going with now. It is short enough that the long obtain calls keep about the width they have today, and it reads naturally in now + 10 as "ten milliseconds from now." I considered downTime, which matches the first parameter of MotionEvent.obtain. But the same value is also used as the event time of the first event and as the base for later offsets, and downTime + 20 as an event time reads a bit oddly. I also considered pulling the timestamp into a shared field or helper, but each test is independent and reading the clock locally keeps each one self-contained. That would be more than a rename.

The edits must be purely mechanical. Every use of the local in each of the five test methods gets renamed, including the arguments to fingers. None of the offsets, coordinates, actions, pointer-index shifts or pointer id arrays change. I need to make sure no occurrence is missed. A leftover t would not compile once its declaration is renamed, so the compiler will catch any slip. I also need to check that now does not clash with an existing field or import in the class. If it did, it would be shadowed quietly instead of causing an error.

No production code is touched, and no other file needs to change. The comments beside the gestures ("x = 470 is nearest the last one", "the finger at 600 moved 50 px right", "the fingers went from 200 px to 400 px apart") stay valid because the coordinates stay the same.

For verification, the existing assertions already pin the behaviour. These are the reported "4:5" and data "5" for the bar, the start/seek/end sequence for the ruler, the crop RectF values and change count, the left edge of 400f / 1800 within 1e-4f, and the single 0.5 scale for the pinch. The test class should pass unchanged after the rename. No new test is needed, since the aim is clarity and not behaviour.